When the self-timer is set and I press the shutter, the preview does not show the countdown. It keeps drawing the timer's configured value (for example "90") as if nothing were running. While the countdown runs, the preview should show the seconds left instead of the setting, so the user can see when the photo will be taken.

The overlay drawing in CameraPreviewHost picks between two texts using the activity's isCountingDown field. If no recording or countdown is running and the timer preference is not "0", it draws the configured timer value as a hint. If isCountingDown is set, it draws the remaining time, rounded up to whole seconds. PreviewTouchListener checks the same field to decide whether a tap may refresh the focus overlay. The countdown is probably now tracked through the activity's capture state rather than that field. If so, isCountingDown stays false during a countdown, so the overlay keeps showing "90" and never reaches the countdown branch.

I will switch both overlay checks and the touch-listener guard to the activity's isCaptureStateActive(). That keeps one source of truth instead of syncing a second boolean that can drift. I still need to confirm that isCaptureStateActive() is true for exactly the countdown period and nothing broader.

The test sets preference_timer to "90", presses the shutter, and draws canvasView onto a small canvas. It then checks that exactly one text was drawn and that it starts with "0:01:". That pins down that the seconds left are drawn and the "90" hint is not drawn alongside them.